In the defended-orders list, the left button on items in the "finish" tab is labelled for viewing the task, yet tapping it does nothing. It should open the task preview, the same way it already does in the "service" tab, so users can review completed disputed tasks.

In `UserDefendedFragment`, the click handler on `itemBinding.btnLeft` branches on the fragment's `type`. When the type is "user", it checks `employer_reason` and goes through the submit-to-customer-service flow. When the type is "service", it starts an activity built from `requireContext()` that shows the task preview. The handler has no branch for "finish", so the click falls through silently. The existing comment even admits this: the button is labelled for viewing but has no effect.

The simplest fix is to widen the "service" condition to `type == "service" || type == "finish"`. That way both tabs share the same `startActivity` path, with no duplicated intent construction. I'm assuming the intent's extras come only from `data`, which is the same for every tab, but I'll confirm that. I'll rewrite the comment to describe the new behaviour. "user" and any other type behave as before. A test should check that tapping the left button under "finish" launches the same preview activity with the same extras as under "service".